The HTML-annotated text composable uses parameter names that differ from the standard Compose Text API. It takes `textStyle` for the text style and `styles` for link styling, where Compose uses `style` and `linkStyles`. We want it to match Compose naming so call sites read naturally and the link-styling argument is no longer confused with the text style.

Today the leave-checkout confirmation content builds `AnnotatedHtmlText` twice, in two lambdas. Each passes the body typography as `textStyle`, the primary text color, and a `TextLinkStyles` with the link color as `styles`. Once `AnnotatedHtmlText` takes `style` and `linkStyles` instead, these named arguments no longer compile. So I rename them at both call sites. The values stay the same: `bodyDefault`, `colorTextPrimary`, and the `colorTextLink` span style. Rendering should therefore not change. I considered keeping deprecated overloads with the old names, but renaming every call site is simpler and leaves no second path.

Other callers need the same rename. The cart product card's `styles =` argument becomes `linkStyles =`. Other call sites probably exist too, and I'll search the project for remaining `textStyle =` and `styles =` arguments passed to this composable. A test, or a screenshot check, should confirm the confirmation text still shows the body style and primary color, with links in the link color.